Projects sometimes vanish from the project list, or lose a rename or new timestamp, when work on the index overlaps: for example, an import registering projects while an editor elsewhere keeps touching the one being edited. These calls may each build their own repository object on their own thread. Every create, rename, touch, delete or register should land in the index, and none should wipe out another's. A reader should never see a half-written index and treat the list as empty. Losing a project entry makes finished albums disappear from the list.

Today every index change in ProjectRepository is a plain read, change and write. createProject, renameProject, touchProject, deleteProject and registerProject each call listProjectsRaw, edit the returned list and hand it to saveIndex, which writes the whole JSON array back with writeText. Nothing orders these steps across threads. If two run at once, both read the same starting list, and whichever writes second erases the other's change. A touch that started before a register finished writes back a list without the newly registered project.

A second, quieter failure sits in the read. listProjectsRaw catches every exception and returns an empty list. If it reads while another thread is halfway through writeText, the JSON fails to parse and the caller gets nothing. If that caller is a mutator other than touchProject, it then saves an index holding at most its own entry, and every other project disappears from the index. So a torn read can turn into real data loss, not only a stale view.

The callers probably make fresh ProjectRepository(context) instances freely, so per-instance locking such as @Synchronized methods would not help: two instances would hold two different monitors. The lock has to be shared by every repository in the process, so I am putting a single lock object in the companion object. Each mutator holds it across its whole read, change and write-back. I also want the raw file read in listProjectsRaw and the raw write in saveIndex to take it, so a plain listProjects from any thread cannot catch the file mid-write. JVM monitors are reentrant, so a mutator that already holds the lock can call listProjectsRaw and saveIndex without deadlocking. I considered a file lock, but the problem here is threads inside one process. A monitor is simpler and avoids platform quirks. Other processes writing the same file are not addressed, and probably do not occur.

Some details to keep. touchProject still saves only when the id is found, and renameProject still saves even when it is not. The blank-name fallback in rename stays as it is. The directory work stays outside the lock: createProject's pagesFile call and deleteProject's deleteRecursively touch per-project directories, not the index. Holding the shared lock during a recursive delete would only stall other index users. JSON parsing in listProjectsRaw can also happen after the lock is released, since only the readText needs it. saveIndex still swallows write errors; that is a separate concern, so I am leaving it alone. The migration code and anything else that reads or writes the index file directly still needs a look, to confirm it goes through these two functions.

The lock needs a comment saying what it guards and why: several repositories on several threads share one file, and none may read it half-written or overwrite another's change.

A test should reproduce the lost update directly. Create one project, then start a thread that repeatedly calls touchProject on it through fresh ProjectRepository instances. Meanwhile, register a run of new projects on the test thread through the original instance. After joining, the set of listed ids must equal the edited project plus every imported one. Using separate instances on the background thread matters, because it proves the lock is shared across instances and not per object.